The friend list stops loading further pages whenever scrolling jumps past the exact trigger row. It also crashes when a friend has no pets. Paging should carry on reliably as the user scrolls, and friends without a pet should simply appear with no pet photo instead of breaking the screen.

In onScroll the next page is requested only when getLastVisiblePosition() equals page * 10 - 2, so position 8 for page 1 and 18 for page 2. A fast fling or a tall screen can make the last visible position skip from below 8 to above it. The equality test is then never true and paging stalls. Changing the test to >= fixes that. Double requests are still avoided because page is incremented before the call, which moves the threshold at once. A page with fewer than 10 rows still keeps the threshold out of reach, so loading still stops at the end. The comment needs updating, since it currently describes an exact match.

In the friend-list success callback, account.getPetList().get(0) throws for an account with an empty pet list. I guard it with a size check and skip the pet photo. The account photo is still fetched and setIsFriend still runs. The same two problems appear on the other list screens, and the pet-list problem on the chat screens, so I'm applying matching fixes there. A test should check that scrolling past position 8 without landing on it still requests page 2, and that a friend with zero pets loads without a crash.